The app detail and multi-select tests in AppsTest stop too early. The detail test only checks that the app's name appears. The selection test stops after a second app is picked. I want them to drive the real actions: choosing the Generated source should store a rule, and a two-app selection should reach Set source.

Right now the detail test opens AppDetailActivity from the intent the apps list fires and checks that "Mail" appears. Then it prints the node keys. That shows the screen opened, not that anything on it works. The detail screen's labels seem to be moving to string resources, so "Package" is probably the steadier text to wait for. I will click "Generated" and poll ThemeRepository.config.rules with await until its string contains "GENERATED". Polling is needed because the rule is probably saved off the main thread. I will also print the rules next to the keys to help debugging. The check on the rule's string is loose: it only shows that a generated rule exists, not which app it is tied to.

In the selection test, I long-press Mail and click Notes, then I will check that "2 apps selected" shows. This pins the count after the second pick. After that I will tap "Set source" to exercise the bulk action, and print the resulting nodes.